The street market tests should follow the market the way users actually open it, from the mall's street banner. The store home screen is not part of that path, yet its grouping and distance rule is still checked here. That check should leave the suite so it only covers what users reach, while the store distance formatting rule stays covered.

Right now `storeHomeGroupsActivityGoodsByLabelAndShowsDistanceOnlyInTheLocatedCity` places the user in 深圳市. It feeds `AreaGoodsListBean` some store-home data: two activity goods with labels 12 and 11 and one all-goods item with label 0. It then expects the row types "49 50 51 52 53 52 53 52 53", the titles 天天抢, 超划算 and 全部商品, and "距您514m" on the location row. When the city changes to 珠海市, it expects an empty location. The other suites are dropping the J10 store home journeys and are being rebuilt around opening the market from the mall banner, so this rule test goes with them.

I could keep it as a plain unit test of the bean, since it needs no activity. But it would then keep pinning behaviour of a screen the suite no longer treats as a user journey. `storeDistanceIsInMetresOrKilometres` stays and keeps the metre and kilometre formatting covered. What is lost is the check of the store home grouping and that distance shows only in the located city, and I accept that loss here.

`LocationBean` and `BApplication` are still used by the remaining test. I still need to look at whether `ArrayList`, `AreaGoodsListBean` or the `types` helper are used elsewhere in the file, so the imports stay clean. The rest of the class must still compile and pass.